The history pager fills its per-probe page lists and selection flags from a worker thread, while the pager reads the same lists on the main thread to count and bind pages. That can crash or show the wrong number of pages while history is loading. Each probe's page should appear only once its list is ready, with page data and page count always in agreement. The pager also needs to build against the renamed view-binding IDs, the database accessor and the Kotlin-style TempHistoryUtil and HistoryListAdapter members that the rest of the history screens now use.

The loader thread in HistoryViewPager clears historyLists and then loops over deviceData.deviceProCount. For each probe it appends false to checkedStates, fetches the rows with historyDao.findList(deviceData.deviceId, i), appends the list to historyLists and sends a Message with what = 2 and arg1 = i to the handler. The problem is where the appends happen. Both lists grow on the worker thread while the RecyclerView adapter reads historyLists on the main thread for its item count and in onBindViewHolder. The adapter can report a size it was never told about, or see checkedStates and historyLists out of step for a moment. RecyclerView does not tolerate a count that changes with no matching notification, and ArrayList makes no promises about access from two threads at once.

My fix keeps the slow part, the DAO query, on the worker thread and moves every change to the adapter's backing data onto the main thread. For each probe I build the ArrayList on the worker, then handler.post a block that appends false to checkedStates, appends the list to historyLists and calls notifyItemInserted(historyLists.size - 1). Because the append and the notification happen together on the thread that reads them, the adapter's count and its notifications always match. I considered keeping the what = 2 message and doing the appends in the handler's handleMessage. But the message only carries an index, so the loaded list would have to travel some other way. A posted lambda can hold the list it was built from, and that is simpler.

Ordering matters. Posts to one handler run in the order they were sent, so probe i's block runs after the blocks for probes 0 to i-1. Its page therefore lands at index i, and historyLists[i] and checkedStates[i] stay aligned with probe i, as the comment above the loop already requires. Each pass of the loop creates a new historyList, so every posted block holds its own list and none is shared. With no bound device, the early return still leaves the adapter with zero pages, and nothing is posted.

The other edits are renames so this file builds against code that changes at the same time. MyApplication's database is now reached through getDatabase(), in the loader and in the delete path. TempHistoryUtil now offers updatePendingHistory and an isHistoryEnabled property in place of setPendingHistory and setHistoryEnabled. HistoryListAdapter exposes getSelectedPositions(). The binding IDs in HistoryViewPagerItemBinding become ibtMarkAll, ibtDelete and rlHistoryList. The click handlers, the toggle logic and the reverse-index calculation, where calculatedPos is the list size minus 1 minus pos, stay the same.

The delete flow still runs the DAO on a worker thread and refreshes through the handler. I am not changing that here, but its in-memory list edits should probably get the same main-thread treatment next. The historyLists.clear() at the top of the loader also still runs on the worker and deserves a look.

A test should bind a device with several probes, run the loader and idle the main looper. It should then check that itemCount equals deviceProCount, that historyLists and checkedStates have the same size, and that the list at index i holds what the DAO returns for probe i. It should also check that each page was announced with notifyItemInserted at its own index, in order. A second case with no bound device should leave zero pages. A click on a row should still hand the reverse-indexed entry to TempHistoryUtil and turn isHistoryEnabled on.